The rating dialog has fallen behind the shared dialog and tracking changes. Dialogs now need an explicit tracker passed in, the mail intent helper has moved into the uikit package, and click tracking works on the button's text. The dialog has to be brought in line so it compiles and keeps reporting clicks.

Right now DialogRating is built with only an Activity and a Group, and it passes those two to the Dialog constructor. It imports UtilIntentMail from ru.zenbeno.utils.intent and, once the branch has run in either mode, calls trackClick(button) with the button itself. Sibling dialogs and blocks such as PopupConfirm, PopupTopUp and BlockTopUpAutopaymentForm are taking a TrackerApi parameter and handing it to super. So the base Dialog probably now takes one too, and trackClick probably expects a label rather than a view. Passing the tracker in, instead of having the dialog find a global one, matches how the other dialogs are being wired.

I'll add a TrackerApi parameter, forward it to super, and switch the import to ru.zenbeno.uikit.utils.intent.UtilIntentMail. I'll also pass button.getText() to trackClick. The button is a ButtonProgress. Whether its getText() returns the visible label, and whether it still does that while the progress is showing, needs a look. Every place that creates a DialogRating has to supply a tracker. A test should check that a button click records the button's label.